The shared calendar database singleton uses double-checked initialization on a plain static field. Under the Java memory model, another thread can see a non-null but incompletely constructed instance. Concurrent callers of getInstance should always get a fully built database.

getInstance does an unsynchronized null check on the static instance field, then checks again while holding the CalendarDatabase class lock before building. The existing comment admits the field is not volatile. Without volatile, nothing orders the writes that construct the Room database before the write that publishes the reference. A thread taking the fast path outside the lock can therefore see a non-null instance whose state is not yet visible to it. I could synchronize the whole method or use a holder class. A holder class can't take a Context, though, and a lock on every call is more than needed. Marking the field volatile is the smallest fix and keeps the double-checked pattern intact.

I'll also update the comment so it no longer claims the field isn't volatile. The field stays public, so any direct reads or writes elsewhere probably deserve a look. A test can hammer getInstance from many threads and check that all of them get one shared instance. A stress test can't really prove visibility, so this part rests on reasoning about the memory model.